Recordings lose their channel when they are saved and reloaded. A recording comes back from storage with no channel attached, so anything that needs to know which channel a recording belongs to breaks after a restart. The channel should survive the round trip.

RecordingStore serializes each recording item into a JSONObject field by field: description, done flag, duration, and the rest. On load it reads them back with optString and optLong, then adds the item to recordingItems. The channel id is not among those fields in either direction. So whatever channel a RecordingItem holds in memory is dropped on write, and on read it stays unset. The fix has to cover both sides. The writer puts getChannelId() under a key, and the reader pulls that same key with optString defaulting to "". I reuse the key that writeRecordings already uses for the channel, so the stored format stays consistent and I don't invent a second name.

The default of "" matters. Recordings saved before this change have no such key, and they should load with an empty channel instead of failing. A null getChannelId() on write probably makes put drop the key, and that lands in the same empty default. A test should save an item with a known channel id, reload it, and check that the id matches. A second test should load JSON that lacks the key and check that the channel comes back as "".